The application accessor `getSettingsProvider()` returns a `TicketCatalog`, so the name misleads anyone reading call sites into expecting a settings object. The accessor should be named for what it returns, and every caller across the ticket screens and flows should use that name.

Everywhere in this activity and its siblings, `TicketsApplication.getInstance2().getSettingsProvider()` hands back a `TicketCatalog`. It is assigned to a `TicketCatalog` local in `getSections()` and used for ticket sections, express, legacy-flow and city-pass flags. The method name does not describe the object, which confuses readers. I am renaming it to `getTicketCatalog()` rather than adding a second alias, because an alias would keep both names alive and leave callers inconsistent.

In `orderTicket` the result is discarded and static `TicketCatalog` methods are called. I only rename that call and leave its behaviour alone. The accessor itself in the application class has to change, along with every caller: `SelectTicketFragment`, `ZoneTicketBuyFlow`, `SelectFavoriteTicketActivity`, `AllTicketsActivity`, `ConnectingTicketProvider`, `AllMultiRideCardTicketsActivity`, `OrderOverviewActivity` and probably a few others. The compiler will flag any I miss. No behaviour changes, so a successful build plus the existing screen tests is the check.